RequestCall keeps a reference to the last Call it built and offers getCall and cancel on it. Calling buildCall again silently replaces that reference, so cancel can miss earlier in-flight calls. RequestCall should stop tracking calls and simply hand each fresh Call to its caller.

Right now buildCall applies any custom timeouts to a derived client, creates a Call, stores it in the call field and returns it. getCall and cancel then act on whatever was stored last. Each buildCall overwrites the field, so cancel affects only the most recent call and misses any earlier ones. The field is also plain mutable state written without synchronization. Requests already carry a tag, for example the context that UploadHeader passes to OtherRequest. So I would rather have cancellation go through tags on the client, or through the Call the caller holds, than keep a copy inside RequestCall.

I'll make buildCall return client.newCall(...) directly and drop the field, getCall and cancel. Anything else in the project that calls getCall or cancel on a RequestCall probably breaks and still needs a look. A test should confirm that buildCall returns a new Call on every call, and that cancelling through the request's tag still stops an in-flight request.